On the person info screen, the login view model's state carries over to the new screen when the device turns, so an earlier registration result probably gets reacted to again. Each screen instance should start with its own fresh login state.

Today PersonInfoFragment gets loginViewModel through viewModels(), which stores it in the fragment's ViewModelStore. That is why a registration outlives rotation, as the current doc comment says. The catch is that the recreated fragment probably re-observes a result that has already been handled. I want the view model tied to the fragment instance instead, so I build it lazily with defaultViewModelProviderFactory.create(LoginViewModel::class.java) and update the comment. PersonInfoViewModel stays a sharedViewModel, and the viewModels import is dropped. I could keep viewModels() and wrap the results as one-shot events, but that would mean reworking the view model and every observer.

There are edge cases. The lazy access must happen only after the fragment is attached, since the default factory needs it. An instance created this way is not in a ViewModelStore, so onCleared won't run from the framework. A request that is still in flight during rotation no longer reaches the new screen, and I need to check how that behaves. A test should rotate the device after a registration result and confirm it is not handled a second time.